The UI state classes for loading, crawl-diff generation, clearing, pausing and removing all drive the UI context through a loose set of methods whose names no longer say what they do. The same event gets different calls in different states: a late, already-handled callback is "ignored" in one state and "enters loading" in another, and a licence-limit event "clears SERP data". Failed or cancelled work also returns through a separate resume state. The states should speak one consistent, intention-revealing controller vocabulary, so each lifecycle event maps to a single clearly named call.

Today LoadingState talks to the context through setCancellable, setPreamble, showLoadError, discardLoad, showAnalysisProgress, onStopComplete and ignoreRequest. On load failure or cancel completion it moves to a new ResumeState. The load result callbacks are guarded by the done flag, and when the flag is already set they call ignoreRequest. Sibling states handle the same "already finished" case with enterLoading, and InactiveRemovingState answers onCrawlLicenseLimitExceeded with clearSerpData. The behaviour may be right, but the names describe neither the event nor the intent, and no single contract exists that a reader could check a state against.

I want every state to work against one controller type, CrawlController, where each method names a lifecycle step. Starting a cancellable operation becomes startLoading, a usable preamble becomes preambleLoaded, failure becomes loadFailed, cancellation becomes cancelDiskAction, analysis progress becomes updateAnalysisProgress, and analysis clearing becomes finishAnalysis. The late-callback branch becomes requestExit everywhere. Failure and cancel paths hand control to ControllerBridge instead of ResumeState, probably as the one place that returns control to the controller. I am not adding another alias layer over the old methods. That would keep both vocabularies alive and leave the mismatches where they are.

The risky spots are the renames where the old names differed from file to file. Before mapping them all onto requestExit, I need to check that ignoreRequest and enterLoading really did the same thing for a stale callback. The same goes for discardLoad becoming cancelDiskAction. The things that must not change are the done guards, the empty-preamble branch that only logs, the recrawl-flag choice between PAUSED and IDLE before StoppingState, and the cancel callback that still calls getUiStateHolder().cancelLoading(). Every other state that calls getStateContext() has to move over at the same time: GeneratingCrawlDiffState, AwaitingClearState, InactiveRemovingState, AwaitingPauseState, AbstractState, ActiveRespideringState and SavingState.

Tests should cover four things. A load failure while not done calls loadFailed and leaves the state machine in ControllerBridge. A cancel-complete while not done calls cancelDiskAction and makes the same transition. Either callback after done calls only requestExit and changes no state. A preamble with URLs calls preambleLoaded before showCrawlStarted, and an empty one does neither.